On the Settings screen, tapping the aspect-ratio row or the timer row closes the screen, but the camera screen never opens its ratio or timer picker. Toggling the official-watermark switch stores the value, but the live preview does not refresh either. The screen appears to send requests that nothing on the camera side listens for. The screens that signal setting changes should agree with their receivers on one set of signals, so these rows and switches take effect right away. The guide-line and watermark-direction labels should keep showing the stored choice.

SettingActivity's ratio and timer rows work by posting an EventBus event and then finishing. The ratio row posts RatioChangeEvent and the timer row posts TimerChangeEvent, and the official-watermark switch posts OfficialWatermarkEvent after writing key_official_watermark. The camera screen is meant to react to these, and the comments here say this screen "only sends the request and closes". EventBus matches on the event's class and its supertypes, so if the subscribers listen for differently named, unrelated event types, the post goes nowhere and the user just sees the screen close. The shared event classes are the ones whose docs describe these jobs: RatioEvent and TimerEvent "ask the camera screen to open its picker", and OfficialWaterMarkEvent covers the watermark switch. So I point SettingActivity at those. The same mismatch probably exists elsewhere, so I also switch CameraSettingActivity from WatermarkChangedEvent to OfficialWaterMarkEvent. AboutUsActivity moves to UserInfoEvent and VipInfoEvent, which SettingActivity already imports.

I could instead add subscribers for the old names, or keep both names alive. That would leave two names for each signal and invite the same drift again. One event class per purpose, posted by every screen, is simpler. I still need to check that each subscriber uses the new types.

SelectDataSource now exposes cameraLines() and waterDirections() instead of the get-prefixed functions, so the two setRightText calls need the new names. The stored int is used directly as a list index. The camera line defaults to 0 and the watermark direction defaults to 1, and both lists have three entries, so the defaults are in range. A value outside 0–2 would still throw, and this change does not alter that.

For tests, I want a Robolectric check that clicking the ratio row posts exactly one RatioEvent and that the activity is finishing. Choosing a guide line in SelectSettingActivity should store key_camera_line and post CameraLineEvent. A switch such as the photo-flip one should persist and show as checked when the screen reopens. Account removal in AboutUsActivity should clear the login and fetch a new token.